The coupon-sent screen shows its message and button label, but tapping the button does nothing useful: it should open the overview. The screen also has no presenter wired up for it, so it never gets set up. The button should open the overview, matching what the label promises, and the screen should receive its presenter like the other screens.

PackageOverviewPresenter already fills in the view in onCreate: it sets the message with a link built from the label and the button text for OVERVIEW_ACTION. It also has openOverview. But the screen's primary-action callback is not routed anywhere, so the button does not reach openOverview. The fix I want is to override onPrimaryAction and have it call openOverview. Duplicating the navigation inside the callback would be worse, because the openOverview logic should stay in one place. CouponSelectionView gains openOverview so the router, which is typed on BaseInteractor<CouponSelectionView>, can call it through the interface.

Wiring goes beside the presenter. ServiceBuilder gets an attachView for GiftContracts.Labeled that builds the presenter with a MenuEventLauncher, a fresh GiftScreenPresenter, the translator and callListUseCase as the profile repository. The component visitor gets an attach for SendCouponSuccessActivity. I'm also making the presenter class internal, since only this wiring should construct it. A test should check that onPrimaryAction leads to exactly the same navigation as openOverview, and that onCreate still sets the message and the button text.